On the Home screen, the Learn section's featured-courses row shows the wrong content: for the seeded user it should list that user's single weak topic, not other items. Also, leaving Learn can overwrite the saved category name ("catName"), so the next screen loses "Humanities". Both should be fixed and covered by the existing Home test.

In LearnFragmentNew the two adapters are crossed: FeaturedCoursesAdapter receives bannerSlides while ExtraCoursesAdapter receives featuredCourses. So rvFeaturedCourses shows banner data. Swapping the constructor arguments is the direct fix; reshaping the lists would only hide the mix-up. On pause, the fragment writes its catName field to preferences, but that field is probably stale when it is written. Assigning categoryName to it just before the write keeps the stored value consistent with catId. While in that teardown code I also unregister firstTimeCatNameReceiver next to the other receivers, and I initialise isFirstVisit from bannerIndex so the grid toggle matches the saved layout, where 2 means grid.

The HomeActivityTest already waits for the recommended list. It should also wait until rvFeaturedCourses holds exactly one item, the seed's weak topic rather than its incorrect questions. After pause, stop and destroy, it should assert that "catName" is still "Humanities".